On the Results tab, and likewise on the Live tab, the app keeps opening more database connections over time. Each pull-to-refresh, and each time the user leaves a tab and comes back, adds another set of listeners and never drops the old ones. Updates then get handled several times, and the work piles up in the background. Also, when there are no results, the refresh spinner on Results never stops spinning. The number of active listeners should stay the same after a refresh, a data edit, or a tab switch, and the spinner should always end.

Today `checkResultFound` attaches an anonymous `ValueEventListener` to the `isResult == "true"` query and keeps no reference to it. So every call stacks one more listener on top of the last. `loadMatchDetails` builds a new `FirebaseRecyclerAdapter` and calls `startListening()` without stopping the previous one, which leaks that query's listener too. Both probably run again from the swipe refresh. Nothing detaches either of them when the view goes away, so switching tabs away and back probably adds another full set. In the no-results branch of `onDataChange`, `result_swipe` is never set back to not refreshing, so the spinner hangs.

I'll keep the listener returned by `addValueEventListener` in a field and remove it before attaching a new one. That keeps the single-listener design, and the no-results UI still updates live. Switching to `addListenerForSingleValueEvent` would lose that. The old adapter gets `stopListening()` before a new one is built. `onDestroyView` stops the adapter, detaches it from `resultRecycler`, and removes the value listener. Removing through a freshly built but equal query should work, because Firebase matches listeners by query spec. The null checks cover the first call and a view destroyed before loading. I'll add `setRefreshing(false)` to the empty branch. LiveFragment has the same pattern and gets the same treatment.

The tests should open each tab, record the listener count, then refresh, edit a match's `matchtime`, and switch tabs away and back. The count must stay equal throughout, and the edited time must still show on screen, proving the remaining listeners are live.